The order "now" tab keeps its loading indicator up when the request fails or the server replies with something other than success = 1. The user sees an endless spinner. The loading view should be dismissed whenever the request finishes, whatever the outcome.

Right now `goneRun()` is called only inside the `mobile.getSuccess() == 1` branch of `onSuccess`. If `onFailure` fires, the only thing that happens is the "网络服务未连接" toast. If the JSON parses to null, or the success flag is something else, nothing hides the loading view either. In all three cases it stays on screen. The sibling fragments (appointment, finished, unfinished) have the same pattern, and I'm fixing them together.

I'll call `goneRun()` once at the top of `onSuccess`, before parsing, and also in `onFailure`. I could instead add it to each empty branch, but that scatters the call and would miss any branch added later. Calling it first means the list handling stays the same: the null/empty-data views are still decided by the existing branches. This fragment probably has no pull-to-refresh reset to handle, unlike the finished and unfinished ones, but that's worth a look.

A test should check that the loading view is gone after each of these: a failure callback, a null parse, a non-1 success flag, and a normal success.